The MainActivity tests lay out their RecyclerViews on a fixed phone-sized screen with a helper that only they can use. A new test class for the download flow needs the same thing: laying out the main list so that its rows exist and can be inspected. That layout step should live in the shared test support, so every Robolectric test sizes views the same way and nobody copies the helper.

Today MainActivityTest has a private static layout(View) method. It measures the view at exactly 480 by 800 and lays it out at (0, 0, 480, 800). Under Robolectric this is what makes a RecyclerView create its view holders, so that findViewHolderForAdapterPosition returns something. The category test uses it before reading the second category button. The paging test uses it before and after scrollToPosition(19), which triggers loading the next page. The upcoming downloads test calls layout on the main list after launch and then reads each row's buttons, so it needs the same helper.

I am moving the method unchanged into HostSupport as a public static method next to waitFor. That file needs an import of android.view.View. I keep the same 480×800 EXACTLY sizes, so the existing tests should behave as before. I am not making the size a parameter, because every caller wants the phone-sized screen. The MainActivityTest calls then point at HostSupport.layout. There is no new behaviour to pin down here; the category and paging tests should still pass with the shared version.